MediaListUploader sometimes never reports success even though every upload in the list finishes. Uploads complete on their own threads, and the shared results list and the "all done" check are updated unsafely. The success callback should fire exactly once when every item has succeeded.

Each upload's completion handler appends a URL string, with width and height and, for videos, the duration in whole seconds, to the shared results list. It then compares results.size() to list.size() to decide whether to call callback.onSuccess. These handlers run on separate upload threads, so two unsynchronized adds can lose an element and leave the count short forever. Alternatively, two threads can both see the final size and fire onSuccess twice. I'll make the add and the size check one step under a lock on results itself. I'll keep the outcome in a local boolean and call the callback outside the lock so user code doesn't run while holding it. Only the thread whose add reaches list.size() gets true.

A concurrent collection alone wouldn't help, because the add and the count would still be separate steps. An atomic counter could work, but the lock is simpler here. The existing rules stay the same: an empty list never calls back, and a failure keeps the count short. Callers reading results after onSuccess probably still deserve a look. A test should run many simultaneous completions and assert that onSuccess fires exactly once, with all entries present.